The seat-selection passenger list uses older helpers for layout ids, description building and price display. The rest of the flight booking screens are moving to one shared set. Prices should be formatted the same way everywhere, with a zero amount still shown as "Free".

Today SeatSelectionPaxAdapter takes LayoutIds from app.resources6. It builds the seat description with SearchUtils.appendParts3, adding item.code with ":" and " ", then the seat number and a space. Nonzero amounts go through DateFormatter.format. The sibling adapters and bottom sheets (traveller details, seat fare sheet, segment SSR list, voucher sheet, seat map fragment) are switching from format and formatPrice to DateFormatter.formatAmount, and their LayoutIds come from app.resources9. This adapter has to follow, or each screen could show the same seat price differently.

I'll change the imports and calls only. The "Free" branch for amount == 0 and the seat-number text stay as they are. I'm assuming SearchUtils.appendAll takes the same arguments as appendParts3 and builds the same prefix, so that still needs a look. I also need to check that the resources9 LayoutIds has the id this adapter inflates. A test should check three cases: a zero amount still shows "Free", a nonzero amount matches what formatAmount returns elsewhere, and the second line still reads the code, separator and seat number in order.